The video trimmer dialog is hard to read and maintain because it calls RxJava and AndroidX through short, unclear names. These include single-letter imports like `g` and `m`, calls like `m.a(...)`, and a builder type named `b_2.a_2` with methods `b(...)`. Nobody can tell at a glance what it emits on success or cancel, or how the dialog is built. The code should use the libraries' real, readable API names, and its behaviour should stay the same.

Right now `onTrimSuccess` hands `resultConsumer` an observable made from the trimmed uri. `onCancel` hands it an erroring observable whose error comes from a `Callable<Throwable>` producing `UserCanceledException`. The dialog is then assembled from an AppCompat builder with the inflated view and passed to `DialogUtils.setupFullScreenDialog(..., false)`. The Rx and builder calls go through names like `m.a`, `builder.b(view)` and `builder.b()`, which hide the intent. Worse, the two `m.a` overloads, one taking a uri and one taking a callable error supplier, read identically. I'll map them to `Observable.just(uri)` and `Observable.error(Callable)`. The imports become `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. The builder becomes `AlertDialog.Builder` with `setView` and `create`. The cast to `Callable<Throwable>` stays, so `error` picks the supplier overload and not the `Throwable` one. The try/catch blocks that log and still dismiss stay untouched.

This only works if the same renaming lands across the sibling files that share these names. The trimmer view, the video utilities and the image helpers need it too, otherwise types like `Consumer` won't line up across call sites. I also need to confirm that `resultConsumer`'s declared type uses the readable `Consumer` once imports change. A test should pin down three things. Success emits exactly the uri. Cancel emits a `UserCanceledException` error. The dialog still shows the trimmer view full screen.